Bidding load results in BiddingEngine are handled on whatever thread the bidding callback happens to fire on. Success and failure handling should always run on the SDK's core thread, so that ad unit state and callbacks are updated consistently and without races between concurrent bid results.

Right now dispatchLoadFail and dispatchLoadSuccess call handleLoadBiddingFail and handleLoadBiddingSuccess directly. The "dispatch" names suggest a thread hop, but no hop happens. Whatever thread delivers the bid result, probably a network or adapter thread, runs the handlers, touches shared ad unit state and invokes the ValueCallback<AdUnit>. If bid results arrive on different threads, that state can be raced.

The fix is to keep the dispatch methods as the single entry point and wrap each handler call with TaskDispatcher.get().runTaskOnCoreThread. This puts every result path through one thread, and I don't have to add locking inside the handlers. The handlers stay unchanged. The catch is that the callback now runs asynchronously. Any caller that expected the callback to finish before dispatch returns, and any existing core-thread caller, needs a look.

Tests should check two things. First, the handler runs on the core thread for both success and failure. Second, it is invoked exactly once with the same adUnitId, requestId, error or bidResult, and taskName.